The parking-pass detail tests run under a bare Android Application instead of the app's own application class, so they skip the real startup wiring. They should run under the app's normal application so the screens are tested as users actually get them.

Right now ParkingPassDetailActivityTest carries @Config(application = Application::class). That makes Robolectric use a plain Application instead of the one the manifest declares, so whatever the app sets up at startup never runs for these tests. The sibling tests do the same: NewParkingPassActivityTest and VisitorScreensTest use the same plain Application, and the worker and messaging tests use ValidationTestApp. The cleaner option is to stop overriding the application everywhere and let Robolectric's default, the manifest's application, apply. The shared Screens helpers then handle starting the backend and logging in. Keeping a special test app per class would leave each suite testing a slightly different app.

For this file, that means dropping the annotation and the now-unused Config and Application imports. Activity is still imported, presumably for result codes. What still needs a look is the @Before setup. If it starts Koin or other singletons that the real application now also starts, the two will clash. The test should confirm that the seed pass (Casey Lee, voucher V9101) still shows correctly under the default application.